The key handling that opens things in LevelMap compares GameCanvas.heldKey against the bare number 53. A comment has to explain that this is the 5 key. The same check appears three times. Anyone reading or changing the open logic has to remember what 53 means, and the comment can drift away from the code. The checks should state plainly that the 5 key or FIRE triggers the action, matching how GameCanvas now names its MIDP constants. Behaviour must not change at all.

In LevelMap, three places decide whether the player is trying to open something. Two are in one sprite-handling block: the main "open" check and the else-if branch that handles the row at x 492, where the sprite row named in field 3 is moved to x 887. The third is in a later block that sets field 3 to 1 and spriteFrame to 44. Each of these tests GameCanvas.heldKey == 53 or the key code mapped to Canvas.FIRE. The literal 53 is the value of Canvas.KEY_NUM5, and only the first site carries a comment saying so.

I'll replace 53 with Canvas.KEY_NUM5 at all three sites. The constant is compile-time, so the comparison is bit-for-bit the same. Canvas is already referenced through Canvas.FIRE in these conditions, so no new import should be needed. The old two-line comment then only restates the constant. I'll shrink it to note that both the 5 key and FIRE act. The nearby comments about the 492 row and the third branch still describe the logic correctly, so they stay.

This goes together with the GameCanvas cleanup, where Command types, the Font arguments and getKeyCode(8) become named MIDP constants. Doing LevelMap in the same pass keeps the code style consistent. I won't add a local alias or a helper for "open pressed". A helper would be the obvious next step, but it would mean restructuring beyond a pure naming change. There is no logic to test. A sanity check is that pressing 5 or FIRE still opens at each of the three sites, including the x 492 branch.